There is no simple way to give the device-info manager a set of collectors and have them run one after another, in the order given, with everything uploaded once the last one finishes. A collector that fails should not stop the rest, and the uploaded list should follow the same order, followed by the system and device details.

Right now `DeviceInfoManager` has an empty constructor and no way to receive a listener. `orderedCollectors` is never initialised. `getCollectedInfo` builds its list from `collectors`, not from the ordered list, so the upload order probably does not match the order the collectors ran in. I add `setListener`, which also keeps `hasListener` in step with it, and `addCollectors`. `addCollectors` sets `autoStart` and raises `pendingCount` by the full number of collectors before it registers any of them. That ordering matters, because `register` calls back into `onCollectorRegistered` straight away. If the count were raised one collector at a time, the registration callback could decide everything was registered after the first collector and start too early. I still need to check that callback.

`orderedCollectors` now starts as an empty list, and `getCollectedInfo` reads from it. `DeviceInfoHelper` gets a static entry point that wires up its listener and the collectors. A failing collector still reports continue, so it should appear as an empty map in its slot. The test should pin down the run order, four uploaded entries, an empty map where the failed collector sits, and the device fields in the last entry.